After a patient reports an ER visit from her journal, she has no way to see it afterwards. The saved entry should appear in her journal list when she reopens it, so she can confirm what she reported and the history stays complete.

Today the ER visit flow gathers a reason, hospital and admission flag, asks for the reason first if it is missing, and posts one journal row. The test already checks that this row's Message reads "Emergency room visit: Chest pain at General Hospital (admitted)" and that exactly one row exists. Nothing checks whether the journal screen shows the entry when it is reopened. The journal view probably loads entries only once, or leaves out this kind of entry, so that still needs a look in JournalActivity and whatever supplies its list.

I'll change the journal screen so it loads entries from the backend each time it opens and shows the stored Message text exactly as saved, without rebuilding it on the client. In the test, after the submit, I'll tap journalButton on main again, take the new JournalActivity through Host.nextOf, and wait with Taps.until until that exact message shows among the visible texts. Matching the full message catches lost parts such as the hospital name or the admitted suffix. Waiting instead of asserting at once allows for the asynchronous load.